On the gold agent screen, the score is shown on its own with nothing explaining what it means. Users see a number beside the agent ranking and have no idea how it is worked out or what it measures. We want a short description placed with the score so the number is understandable at a glance. The screen's code needs to be able to reach that description text, for example to fill or update it alongside the score. Nothing else on the screen should change: the ranking name, service count, title, filters and the agent and label lists stay as they are.

The binding class for the gold agent activity holds typed references to the views in its layout: the filter tab view, loading layout, the two RecyclerViews, the SwipeRefreshLayout, tvFilterDoneYears, tvRankingName, tvScore, tvServiceCount, tvTitle and zfjFilterView. In bind it looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws with the resource name of that id. A score description is a new TextView in the layout, so the binding needs a matching tvScoreDesc field. Without it, the activity has no typed handle on the view.

I follow the generated pattern exactly. I add a @NonNull final TextView field between tvScore and tvServiceCount, keeping the alphabetical order used everywhere else in the class. I add a constructor parameter in the same position and assign it. In bind I look up R.id.tvScoreDesc and break to missingId when it is null, then pass the view through to the constructor. The other option is to call findViewById from the activity, but that skips the missing-id check and splits view access across two styles, so I keep it inside the binding.

The edge case is the null check. Since the field is non-null, the layout must really contain a view with the id tvScoreDesc, or bind will throw as soon as the screen inflates. That means the layout XML and the activity code that sets the text have to change together with this class, and both still need a look. A test should inflate the activity, confirm that binding succeeds, and check that the description view is present next to the score.